LevelLoader no longer compiles because it still uses SaveReader's old member names for the loader reference, the index, the archive and the int-reading method. It needs to follow the reader's current naming. Level offsets and readers must behave exactly as they do now.

Today createReader builds a SaveReader, sets reader.loader to this and reader.index to the index cast to short. readOffsets points reader.archive at this.archive. It skips two header values with readInt, then reads a short count, allocates count + 1 offsets with the extra slot left at 0, and fills the first count entries with readInt. SaveReader's members are being renamed as part of a wider naming pass, so these references have to become scope, flags, input and readIntValue. readShort keeps its name. I could keep the old names as aliases inside SaveReader, but that leaves two names for each member. Updating the callers directly is cleaner and changes nothing at run time.

Storing an index in a field named flags is unclear, but the value and its short cast stay the same. Other SaveReader users probably need the same update and still need a look. A test should load a known archive and check that the two header ints are skipped, that the offsets array has count + 1 entries with the last one 0, and that createReader sets the scope and the short index.